The purchase history screen for a logged-in member doesn't load pages of orders. Asking for the next page does nothing. The "you have N purchase records" line reports only what the latest reply holds, not everything listed so far. The rows built from a reply are not tied to how many orders that reply actually contains. Members should be able to page through their own purchase history. Each reply should add exactly its orders. The count should reflect all rows shown. "No purchases yet" should appear only when there are truly none.

In UserOderActivity, SearchDataNext(pageIndex, pageSize) is an empty override, so the list never fetches anything for a page. ParseJsonData sets numberText from jsonArray.length() alone. Its row loop runs to yeshu rather than to the array length, which is unclear and likely wrong. If yeshu is larger than the reply, opt returns null and reading "Creatime" fails. If it is smaller, orders are dropped. An empty array always shows the "no purchases yet" text, even when earlier pages are already on screen.

My plan is to have SearchDataNext build the buy-history URL from UrlSet.Url_buyHistory, the current user's UnID from _app.getUser_2() and the page index. It fetches on a background thread with _app.GetDataFromUrl, puts the result in a Bundle under "data" and posts ASYN_RESULT to mHandle. I'm assuming the base class's handler reads that key and then calls ParseJsonData, and I still need to confirm that. This keeps the network call off the UI thread and follows the async path the base class seems to expect. It avoids fetching inline. pageSize goes unused, so the server probably fixes the page size; I should check that. The loop should run to jsonArray.length(). The count becomes _adapter.getItems().size() plus this page's length. The "no purchases" text appears only when the array is empty and the adapter has no items. An empty later page leaves the existing count alone. Rows are still read in order through num1. I still need to check whether num1 lines up with each new reply's start, because it isn't reset in this method.

A test should log in, open the screen and page through. It should confirm that each page appends exactly its orders and that the count equals the total rows shown. An empty later page must not replace the count with the "no purchases" text. A user with no orders should see that text on the first page.